When a page in the in-app browser links to a URL that gets handed off to an external app, and no installed app can handle it, the browser crashes. The link should fail quietly, leaving the user on the current page, with a log entry recording which URL could not be opened.

Inside the URL-loading override of WebBrowserView, one branch builds an ACTION_VIEW Intent with the URL as its data and calls context.startActivity directly, then returns true so the WebView does not load it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the callback and takes the app down. This is an ordinary situation, for example a scheme whose handling app is not installed.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log a warning that includes the URL and the exception message. It still returns true, because letting the WebView try an unknown scheme would only show an error page. Checking resolveActivity beforehand is another option, but it is racy and affected by package-visibility rules, so catching the exception is more direct. The intent:// branch is a separate path and I leave it as it is. A test should fire a URL that takes this branch with no resolving activity, and check that there is no crash and that the method returns true.